The network factories in app.di6, including AuthOkHttpClientFactory, still implement the old provision Provider2 interface and use its ProvisionChecks null check. They should follow the Dagger conventions like the rest of the graph, so every provider shares the same contract and the same null-check behavior.

Right now AuthOkHttpClientFactory implements provision.Provider2. Its static provideAuthOkHttpClient builds a client through NetworkModule.INSTANCE.createLongRequestHttpClient, passing the authorization, headers and long-request interceptors and the connection pool. It wraps the result in ProvisionChecks.checkNotNull. I want this factory on Dagger's own types, so it will implement dagger.internal.Provider and use Preconditions.checkNotNullFromProvides. That check exists for exactly this purpose: rejecting a null that comes back from a provides method. The method signature, its arguments and the module call stay as they are, so no call site should need to change.

This is one file in a set. The other OkHttp, connection-pool, config, environment and image-loader factories move to the same interface and check. The loader factories also switch from api.ApiClient to Apollo's ApolloClient. Any remaining Provider2 users probably need a look too. A test should confirm that provideAuthOkHttpClient still returns the module's client, and that a null from the module still fails the check instead of reaching callers.